The featured-events carousel on the global guide home screen has fallen out of step with the events view contract and the base events list fragment, which now use different callback names and hand over loaded items as an untyped list. The carousel's empty-state, items-loaded and city callbacks no longer override anything, and the way it reads the event type, the guide repository and the selected city no longer matches what its base and parent expose. It needs to build again and keep working: the same adapters per category, the same titles, city appending and banner taps.

Today the carousel fragment overrides onEmptyState, showItems with a List<FeaturedItem>, and onCityUpdated. It reads eventType as a property, reaches the parent's jalvoVoRepository and selectedCity directly, and hands a possibly null eventsPager to pageIndicator.setViewPager. Category 2 builds a FeaturedPagerAdapter and asks the presenter to refresh. Every other category builds an EventPagerAdapter, titled "comingUp…" for category 8 and "new…" otherwise. Then it binds the pager and calls refreshPager().

The base class EventListFragment now implements EventsView with showEmptyState, onEventsLoaded(List<*>, Boolean) and onCitySelected. Its eventType field is private, and getEventType() is the only way to read it, so the old names override nothing and the property access fails. I'll rename the three overrides to match the contract and read the type through getEventType(). On the parent JalvoVoHomeFragment I'll switch to getGuideRepository() and getSelectedCity(). Those accessors probably exist there; I still need to check that they return the same repository and city as before.

Because items arrive as List<*>, I need typed views of them. I'll shadow the parameter with filterIsInstance<FeaturedItem>() and pass filterIsInstance<JEvent>() to EventPagerAdapter, which wants events. An unchecked cast to List<FeaturedItem> would also compile, but it would defer any wrong element to a ClassCastException deep inside an adapter. Filtering drops stray types instead, and the base class already handles items the same way when it feeds listener.setEvents. replaceItems still gets the full featured list, as it does now. For the indicator I'll call setViewPager only when eventsPager is non-null, because the indicator probably no longer accepts a null pager. If the pager is missing, the indicator is simply left unbound.

There are a few edge cases. An empty or entirely foreign list now yields empty adapters, and refreshPager() hides the indicator. showEmptyState stays a no-op, as its comment says. Without a context the EventPagerAdapter is null, and nothing is bound, as before. onCitySelected now has a default body in the interface, but this override must still append the city and tick the parent's refresh. The nearMe check in openFeatured keeps comparing ids, now against getSelectedCity(). Other fragments, such as PrivateInvitationFragment, a subclass of EventsCatalogueFragment, are adjusting separately to different renames of their own.

A test should feed onEventsLoaded a mixed list of events, cities and unrelated objects. For category 2 it should confirm a FeaturedPagerAdapter is used and refresh() is called. For other categories it should confirm an EventPagerAdapter holding only events, with the category-8 title chosen correctly. It should also check that onCitySelected appends to the existing adapter, and that a banner tap on the currently selected city flags it as nearMe.